Home-access info (showing status, showing window, support phone) from the unassisted-showing block of protobuf home-details responses cannot be turned into our serializable HomeAccessData model. Screens that rely on that model are left without self-tour showing details for homes loaded over protobuf.

HomeAccessData is a serializable data class. It holds a nullable showingStatus, a ShowingTime with optional start and end strings, an optional support phone number and a nullable canSubscribeToAvailable. Nothing builds it from HomeAccess.UnassistedHomeShowingDetails. I want a secondary constructor that takes that proto message. That keeps the mapping next to the model, rather than in whichever parser calls it, and other proto parsers can reuse it.

Protobuf getters return defaults, such as empty strings or the first enum value, when a field is unset. So I check each field's has-method and map it to null when missing, instead of passing "" or a fake status through. The status is stored as the enum's name. The block has no subscribe-when-available flag, so canSubscribeToAvailable is null. A test should cover a fully set message, an empty one (all fields null but ShowingTime still present), and a partly set window. The calling parser probably needs wiring too; that still needs a look.